When I press Y to mark a game as favourite in a platform's game list, the selection jumps to another game, either the first non-favourite or the top of the list. Pressing Y again then toggles a different game instead of unmarking the one just marked. The selection should stay on the game that was marked.

In GameListViewModel, once a snapshot shows the just-favourited game as favourite, the selection clears justFavoritedId and moves to the first game that is not favourite, falling back to the first game. Keeping justFav there instead means a second toggleFavorite acts on the same game. That alone is not enough. GameListScreen has a LaunchedEffect keyed on games and showMenu, and it resets selectedGameIndex to 0. Marking a favourite produces a new games list, because one entry's isFavorite field changes, so the screen would still snap back to the first game. Keying the effect on games.map { it.id } makes it fire only when the set or order of games changes, and it still fires when the menu opens or closes. The order probably stays the same after toggling, but that needs a check.

The LaunchRulesTest case should assert that after favouriting A the selection is still A, and that a second toggle unmarks A while A stays selected. The LibraryTest UI case should mark a game that is not first in the list, here SUPER MARIO WORLD after moving down from F ZERO, and confirm the selection remains on it.